Several GameBoard members have names that hide what they do. cellDefs holds the level's zone object, and updateBoard, called at the start of an actor's state-0 step, actually marks the actor as an obstacle. Callers here read as if they handled cells or refreshed the board. Renaming these members to say what they mean makes the state logic easier to follow and safer to change.

In ActionStateMachine, state 0 calls GameBoard.updateBoard(actor) before moveWithCollision. I read that call as registering the actor as an obstacle, probably so collision checks can see it, which I should confirm in its body. The state-3 branch tests whether the actor's position lies inside the box at index 9 of GameBoard.cellDefs, and the field's own doc says it is the zone object named by the level's zone line. So the names are misleading, not the behaviour. I am renaming the field to zoneObject and the method to setObstacle, and leaving both call sites doing exactly what they did.

This is one pass of renames across GameBoard and its callers: selectedObject becomes currentRoom, targetTimer becomes roomFrames, and the camera index constants become SNAP_INDEX and SPEED_INDEX. I still need to check that every reference in GameActions, SpriteLogic and the other files is renamed too, or the build breaks. No behaviour should change, so the test is that the game builds and plays as before, with the state-3 transition to 121 still firing inside the zone.